In IssueFragment, the methods that open the picker chooser and the image and video pickers have names that say nothing about what they do: poi, uri and vider. Anyone reading the grid click handlers or the chooser popup has to open each method to find out what it launches, and the Javadoc on the thumbnail upload refers to "vider" as if that explained something. These methods should get names that describe their purpose, and every call site and comment should use the new names. Behaviour must not change.

Today the grid's item click handler calls poi() when position equals list.size(), which is the extra cell after the last entry. poi() inflates view_pop and shows the chooser popup with the window dimmed. Its two rows call uri() and vider() and then dismiss the window. uri() starts Album.image in multipleChoice mode with request code 1. vider() builds a Filter<Long> against the 10900 duration bound and opens a single-clip video picker. Inside the result callbacks, clicking the extra cell calls uri() or vider() again to reopen the same picker. The Javadoc on imgchuang also says vider stored the thumbnail path in img.

Nothing here is broken. The problem is readability: poi, uri and vider don't say what they do. uri is also confusing because it suggests something about android.net.Uri, which it has nothing to do with. I'll rename them to showChooser, pickImages and pickVideo. The verb-noun form matches what each one does: show the chooser, pick images, pick a video. I considered also renaming imgchuang, popwin and preview in the same pass, and the methods Upload and Uploadput. I'm leaving those alone to keep the change small and focused on the three picker entry points. They could get their own cleanup later.

All three methods are private, so their callers are probably all in this class. The call sites I know of are the grid click that opens the chooser, the two chooser rows, the reopen-on-extra-cell calls in both result callbacks, and the imgchuang Javadoc. I'll still search the whole class for any other calls or comments that use the old names, because a stale name in a comment is exactly the confusion I'm trying to fix. Since the methods are private, nothing outside the class should need to change. The requestCode, the Filter, and the comments describing the 10900 bound all stay as they are.

No behaviour changes, so compiling is the main check. A manual pass should confirm that tapping the extra cell still opens the chooser, and that each row still opens the right picker. It should also confirm that tapping the extra cell after a selection reopens the image or video picker, while tapping any other cell still previews the image or plays the first clip.